MyinfoHomeGrade's user, current, update and partner fields and getters use a Gson type named `w`, which is unclear and probably not something callers can work with or compile against. They should be plain Gson JSON objects, so callers can read the raw data and convert it themselves.

Today MyinfoHomeGrade imports `com.google.gson.w` and uses it for all four fields and for the getters getUser, getCurrent, getUpdate and getPartner. The class comment already says these hold raw Gson values that callers convert, so the intent is a raw JSON object. The name `w` is unclear and probably not a usable Gson public type. I'll switch the import, the fields and the return types to `JsonObject`. Gson's own tree type keeps the "caller converts" design without adding mapped inner classes. The field names stay the same, so Gson still binds them by the same keys.

The sibling info classes have the same problem with a type named `r`, which should become `JsonArray`, so I'll fix those alongside. Callers of these getters still need a look to confirm they expect a JSON object. One edge case: if the server ever sends an array, a string or another non-object for one of these keys, parsing will throw. An absent key just leaves the getter returning null. A test should parse a sample response and check that each getter returns a `JsonObject` with the expected members, and returns null when its key is missing.